The loading-screen test that checks progress pictures are downloaded again when their URLs change waits on the picture files with a fixed timeout and then a fixed extra delay. That makes it timing-dependent and liable to flake. It should wait for the downloads to finish and then check that the files exist.

Today the test calls loading() and then polls with box.runUntil for up to 5000 ms until progress_bg_img, progress_img and net_error_img exist under the files dir. After that it runs the box another 200 ms before releasing background work. The extra run is probably there because the host records each picture's URL only as its download ends. A file can therefore appear before the URL is kept, and a guessed margin covers that gap. Such margins are fragile under load and hide the real condition.

I'll call box.settle() instead, so the box runs until the pending downloads, and the host's bookkeeping when they end, are done. Then I assert the three files exist. This follows the same move in the host error test's net error picture wait. I need to confirm that settle() really drains download work rather than just idling the main looper. The test must still pin down that all three files are present and that the plugin starts afterwards.